The Mine tab has a row for the points shop, but tapping it does nothing. Users cannot reach the points shop, where they see their points, browse products, redeem them and check exchange records. Tapping that row should open the points shop screen, the same way the other Mine-tab rows open their pages, so the feature can actually be used.

MineFragment sends its clickable rows through a single onViewClicked handler. The @OnClick annotation lists the QR code, user detail, friends, settings, about, update check, help/feedback, languages and mine_setting rows, and a switch on view.getId() starts the matching activity for each. R.id.integral_shop is not in that list, so no listener is ever bound to it and the row stays inert. The fix stays inside the existing pattern: I add R.id.integral_shop to the @OnClick id list and add a case that calls startNewActivity(IntergralShopActivity.class), with its import. I considered a separate listener, but it would split the fragment's navigation across two places for no benefit. The activity's name is spelled oddly, but it has to match the class as declared.

The binding class has to change with it. It must find R.id.integral_shop, attach a debouncing listener that calls onViewClicked, and clear that listener in unbind. Otherwise the annotation has no effect. A test should open MainActivity, switch to the Mine tab, tap integral_shop and assert that the next started activity is IntergralShopActivity. It should also check that the other rows still open their own pages.